The drawer's tab definitions give their labels as bare integer string resource ids such as 2131689873. Nobody can tell which label each tab shows. The ids also silently point at the wrong string whenever the resource table is regenerated, for example after a string is added or the strings are reordered. The Home, Milk, Animals, Khata and More tabs should refer to their label strings by name, so the labels stay correct across resource changes and the code reads clearly. Tab order and icons must stay as they are.

In DrawerScreen, each Tab is built from a route string, a label resource id and a filled icon. The ids are written as literal integers: 2131689873 for home, 2131689875 for milk, 2131689872 for animals, 2131689874 for khata and 2131689876 for more. The more tab is built inline in the array passed to A3.o_2.V, which becomes drawerItems. The comment says this order is the tab order and that these routes are the only top-level ones for drawerContent. Hard-coded ids are only valid for one build of the resource table. Once aapt assigns ids differently, a tab can show some unrelated string, and nothing at compile time catches it.

I'll replace each literal with a reference into com.codebyjawad.dairyfarm.R.string, named tab_home, tab_milk, tab_animals, tab_khata and tab_more. I'm using the fully qualified name because this file already uses a short R prefix elsewhere (R.h0_2, R.j0_2) that isn't the app's resource class. An import would clash with it, or a reader would mix the two up. I have to map each literal to the right name: 2131689873 is tab_home, 2131689875 is tab_milk, 2131689872 is tab_animals, 2131689874 is tab_khata and 2131689876 is tab_more. Getting the pairing right is the whole risk here. Routes, icons and the array order stay exactly as they are.

The same ids show up elsewhere. Screens passes 2131689873, 2131689872 and 2131689874 to topBar through k3.e_2.D, so those calls have to move to the same named constants in the same pass. Other literal ids in chart legends and empty-state content, such as income, expenses, breeding and health, should get the same treatment. I still need to confirm that these names exist in the strings resources. A test should render the drawer and check that each tab shows its expected text in drawerItems order, and that the home, animals and khata top bars show the same text as their tabs.